Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ListView`, `NavigationView` and so on. The casts are redundant noise, and the IDE or lint probably flags them. Remove them everywhere so view lookups read cleanly, without changing runtime behavior.

In `elAdaptador.getView` each row inflates `single_sponsor` and looks up `imageView2` and `descripcion` with explicit `(ImageView)` and `(TextView)` casts. The same casting appears in the other adapters, fragments and the main activity. Probably the project compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant. I'll confirm the SDK level before relying on it. I drop the cast wherever the result goes straight into a typed variable. Where a lookup is used inline, such as `((TextView)view.findViewById(R.id.titulolinks)).setText`, there is nothing to infer from, so that cast stays.

This is purely cosmetic. The returned objects and their types are identical, so nothing else in `getView` needs touching. That includes the shared position index into both arrays, which can overrun a shorter images array. Every file with these lookups should change together so the style stays consistent. No new test is needed beyond a build and a quick check that each screen's views still bind.